The currency section of the prices form no longer matches the settings code. Its three fields now live in the form's footer under meaningful names, but the currency settings still look for the old generic panel fields. Saving, populating and click handling for price, results and rate need to follow the footer fields, keeping the same roles. Also, when the exchange rate is edited, the editor pre-fills the default currency name, which makes no sense for a number. The rate should default to 1.

Right now CurrencySettings reaches every currency field through vb.panelLayout with the names textA, textB and textC. The roles are implicit. textA is the price field: myOnTextClicked opens it, and it is written as currencyprice. textB is results, opened by myOnTextEditClicked and written as currencyresults. textC is the rate, opened by myOnDigitsClicked, written as currencyrate and filled with the rounded rate from NumberFormatter. The form now includes the currency section as its footer, with a typed binding that exposes priceInput, resultsInput and rateInput. So I point the save text, bindClickListeners and populateViews at vb.footer instead. I still need to check that ScrollFormBinding actually exposes that footer property.

The main risk is swapping roles, so I map by behaviour, not by position. A goes to price, B to results and C to rate. The file format stays as it is: the same three keys with the ::: separator, built by the same trimIndent block. That means existing currency.wprc files still parse. I am not adding a fallback to the old panel fields. The binding throws if any of the three views is missing, so a layout mismatch fails loudly, which I prefer to a silent misbind.

The second fix is in the editor setup. setDefaultValue always passes the defaultCurrency string, so the digits editor for the rate gets a currency label as its default. I branch on cellType: CellType.DIGITS gets "1", a neutral rate, and the text cells keep the currency default.

A test should check three things. Saving writes each key from the matching footer field. Clicking the rate field opens the digits editor with a default of 1. Price and results still default to the currency string. It should also confirm that populateViews puts the rounded rate into rateInput.